Static composable lambda holders, such as the placeholder and leading-icon lambdas in SearchLambdas, are built through a Kotlin top-level factory helper instead of constructing the lambda implementation directly. The same pattern repeats across many holder classes. The construction should be direct and uniform in every class, so these initializers read consistently and stop depending on the helper.

Today SearchLambdas fills its two static ComposableLambda fields in the static initializer. It calls ComposableLambdaKt.composableLambdaInstance with a key (-1412204416 for the placeholder, -1412204417 for the icon), false for tracking, and a Body instance whose int selects the variant. I want each field to be a direct new ComposableLambdaImpl with exactly the same three arguments. The keys, the tracking flag and the Body variants stay untouched, so recomposition identity should not change. I am not switching to some other wrapper, because the fields are typed ComposableLambda and ComposableLambdaImpl probably implements it.

The ComposableLambdaKt import goes away and ComposableLambdaImpl is imported in its place. This has to happen in every holder class that uses the factory, including the tracked (true) call sites in PlaylistListContent, otherwise the conversion stays half done. A test should check that each field is non-null after class load, and that invoking the placeholder and the icon still renders the same content as before.